Two comments in Face2FaceActivity run past the project's line-length limit. One is near the 30-second screen-on timer in setup, the other at the WATCH_TOGETHER case. They should be rewrapped to fit so style checks and side-by-side reading stay clean, with no change in behavior or wording.

Two comments are too long. The first sits above the mUiHandler.postDelayed call and explains that isScreenKeptOn stays true for the first 30 seconds and that FINISH_PK closes the screen while it does. The second sits above the BleManagerService.WATCH_TOGETHER case and explains why the timeout is cleared first. Each has a first line that probably runs past the configured column limit once the indentation is counted, so a style checker would flag them.

I only move the last word of each first line ("is" and "view") down to the next line. The text stays word for word the same, so nothing the comments say about isScreenKeptOn or ClearTimeScheduler drifts. No code, logging or control flow changes, so there is nothing to test beyond the line-length check passing on both lines.